The red-envelope purchase presenter and its base presenter have names that contain a dollar sign, which is awkward to import and read, and easily mistaken for a nested class. Give them plain names, and make every caller, including the red-envelope tests, use them.

Right now savingAndPriceTextsOfAPack imports RedEnveBuyContract$RedEnveBuyPresenter and builds one directly with no view. It then feeds in a SellingTicket parsed from JSON and an ACK. Java accepts a dollar sign in a source name. But the compiler's binary names use the same sign for nested classes, so these names read as if RedEnveBuyPresenter sat inside a RedEnveBuyContract type. That is confusing and fragile.

I am moving the presenter to a top-level class named RedEnveBuyPresenter in the same contract package. Its base becomes BasePresenter. I could leave a subclass under the old name as an alias, but that keeps the confusing name alive and splits the type across two classes. A clean rename seems better. So PayResultCallback, TicketListCallback, PayOrderCallback and RedEnveBuyActivity, with its casts and createPresenter, all switch over. This test only needs its import and constructor updated. I should still check for any other references to the old names. The test should keep pinning that a presenter built without a view yields the same saving and price texts for the pack, so the behaviour is unchanged by the rename.